The player listener for live TV, along with the gesture and menu action classes, names its state-holding constructor parameters with a "Delegate" suffix: debugStateDelegate, audioLabelDelegate, retryTriggerDelegate and so on. These are plain MutableState, MutableIntState and MutableLongState objects handed in directly, not Kotlin property delegates, so the suffix misleads anyone reading the code. Other classes, such as ChannelSearchSetter's channelSearch, already use plain names. I want the names made consistent and honest across these classes. Behaviour must not change: the same state updates, debug lines and reload requests, with the "Reconectando..." message.

Right now LiveTvPlayerListener takes thirteen constructor parameters. Most are Compose state holders, and eleven of them carry a "Delegate" suffix. Each callback passes them to top-level helpers. onPlaybackStateChanged calls setDebugState and getDebugState. onPlayWhenReadyChanged calls setDebugPlayWhenReady. onTracksChanged calls refreshTrackLabels with the audio and subtitle holders. The error handler builds a details string, stores it through setDebugLastError, logs it, and then calls requestReload with the reload timestamp, the overlay text and nonce, the retry trigger, the retry count, the debug list and the message "Reconectando...". The class never uses "by" delegation anywhere. The suffix only describes where the values probably came from at the call site, not what they are here.

The fix is a pure rename: debugStateDelegate becomes debugState, audioLabelDelegate becomes audioLabel, lastReloadAtDelegate becomes lastReloadAt, and so on for every state parameter. The types and the order stay the same. debugLines and exoPlayer already have plain names and stay untouched. One alternative is to keep the names and add a comment, but that leaves the inconsistency with classes like ChannelSearchSetter in place. Another is to turn the holders into real delegated properties inside the class. That would change how the helpers are called and is out of scope here. The rename keeps every helper signature as it is.

There is one edge case to think about. Callers that build LiveTvPlayerListener with named arguments would break, because the parameter names change. Positional callers are unaffected since the order is preserved. I still need to look at where the listener is constructed and switch any named arguments to the new names. Kotlin also warns when an overriding function's parameter name differs from the one in the interface it overrides. So in the same pass I rename the generic "it" parameters to meaningful names: offset in OpenPlayerMenuAction and query in ChannelSearchSetter. The same "Delegate" rename also applies to DragEndAction, DragChangeAction and OpenPlayerMenuAction, so that the whole family reads the same way.

I need to watch for name shadowing. In the listener, debugPlayWhenReady now sits next to the callback parameter playWhenReady. Those are different identifiers, so they don't clash. None of the new names match the helper functions either; for example, setDebugState and debugState are distinct. Every reference inside the bodies has to be updated at the same time. Otherwise the build fails, which makes any missed reference easy to spot.

For tests, behaviour should stay exactly the same. A focused test would build the listener with fresh mutable states, feed it a playback-state change and a playWhenReady change, and check that the state values and the debug lines update. It would then send a PlaybackException and check four things: that the last-error state holds the details, that the retry trigger and retry count move as requestReload defines, and that the overlay text reads "Reconectando...". If the project compiles and those checks pass, the rename is sound.